SharingUtils has become a catch-all. It mixes the sharekit content provider's authority, URI and files-directory lookups with unrelated helpers like duration conversion and parcel reading for keys. The provider path helpers should live in their own focused place so callers like ContentHelperImpl depend only on what they use.

ContentHelperImpl builds its "create" URI from SharingUtils.getProviderUri. It then maps the two path segments of the inserted URI back to a file through SharingUtils.getShareFilesDir, which only returns a directory when the tag is "files". These three helpers (getShareFilesDir, getProviderAuthority, getProviderUri) are one coherent unit: they describe where the sharekit provider lives. They sit in the middle of a large SharingUtils file, next to timer and payload code. I am pulling them into a small ShareKitProviderPaths holder with the same @JvmStatic companion signatures. That way the move is a pure rename for callers. The same split applies to the parcel read/write helpers used by the key classes.

The bodies have to stay byte-for-byte equivalent. The authority string, the "sharekit_files" cache directory and the null result for any tag other than "files" should all be unchanged, so existing URIs and stored files keep resolving. The other caller, the view model that deletes the "expired" path, needs the same switch. Any remaining SharingUtils references to these helpers probably need a search. A test should check that the provider URI authority and the share-files directory for "files" and for other tags match the old values.